Opening a "videoScreen" deep link whose stored id is not a number crashes the category shelf screen. The same can happen if the screen's view model is not yet ready when the link is handled. A bad or early deep link should be ignored without crashing.

When the category shelf is created from a deep link with resource type "videoScreen", the code reads "ID_FROM_DEEP_LINK" from currentStatusPrefs and calls toInt() on it. A non-numeric value throws NumberFormatException, and the existing comment already says so. The code then clears the deep link state and calls getViewModel().getVideoSelectedCallback()!!. That call assumes viewModel is set. If it isn't, getViewModel() probably fails too.

I'll switch to toIntOrNull() so a bad id becomes null, and I'll add a viewModel != null check next to termId != null. I'll also update the comment. Wrapping the whole block in try/catch would hide other failures, so I'm not doing that. The state is still cleared before the check, so a bad link isn't replayed. The !! on the callback stays, and whether that callback can be null still needs a look. A test should check that non-numeric ids such as "abc" or an empty string don't crash and don't invoke the callback, that a valid numeric id still invokes it, and that the state is cleared in both cases.